When the current-trip screen's view is torn down and recreated (for example, navigating away and back), its LiveData observers stay tied to the fragment instead of the view. Each new view adds another set of observers, so updates fire several times and some touch a view that no longer exists. The notification sound player made for each view is also never released, so players pile up. The screen should keep exactly one live set of observers for its current view, and it should free each view's audio resources when that view goes away.

Right now CurrentTripFragment registers its observers on currentPassengersOnBoardingCount, currentTripDeviceInfo, currentTripInfo, changeTripStatus and onFinishTripLocation with `this` as the owner. These registrations are made as part of setting up the view. Fragments on the back stack lose their view but not their instance, so each recreation adds another observer to the same LiveData, and the old ones stay active until the fragment itself is destroyed. Each duplicate pushes passenger counts into updateService again. Each also reacts to trip status changes and end-of-trip points, and it updates fields and view state from a dead view. On top of that, notificationMediaPlayer gets a new instance with every view, and nothing releases the old one.

The fix is to observe with viewLifecycleOwner. Observers then get removed automatically at onDestroyView, and re-registering on the next view starts clean. I considered a removeObservers call in onDestroyView instead, but the lifecycle owner already does that without extra bookkeeping. I'll also override onDestroyView to release notificationMediaPlayer, because a fresh player comes with the next view. Releasing in onDestroy would leak every intermediate player. The service unbinding stays in onStop, gated by `bound`, since binding is tied to start and stop, not to the view.

The same pattern appears in RecordBoardingFragment, PointsOfInterestFragment, CreateTripFragment and CurrentTripMapFragment. They need the same owner switch. Their players, receivers and handler timers should move to onDestroyView too, so everything is handled consistently. One thing to watch is LiveData redelivering its last value to the new observer. That is probably fine, but the status-change handler may act on a stale SUCCESS again, which is worth a look. A test should navigate away and back, then check that one emission causes exactly one handler call, for example one updatePassengerCount.